Every Robolectric test class for the jokes app repeats the same setup: it starts the app through Host, opens a Db, keeps the start intent, and often redefines the small helpers for reading the next started activity and its class name. The copies have begun to drift. The test classes should share one setup and one set of helpers, so new tests stay short and consistent.

Right now BrowseTest runs under RobolectricTestRunner itself. In a @Before it sets app from Host.setUp(), start from Host.launch(), and db as new Db(app). It also defines next(), which returns shadowOf(app).getNextStartedActivity(), and nextScreen(), which returns that intent's component class name. FavoritesTest, WidgetTest and CategoriesTest each carry some or all of the same code. CategoriesTest has no db field and builds a local Db inside ratePrompt. WidgetTest throws away the launch intent. Several tests inline shadowOf(app).getNextStartedActivity() instead of calling a helper. I want all of this in one abstract base class that has the runner, the fields, setUp, next() and nextScreen().

BrowseTest then only has to extend that base. It drops its own setup and helpers, along with the imports that are no longer used. An unused java.time.Duration import goes too. Its list(limit) helper and the tests keep using app, start, next() and nextScreen() unchanged. WidgetTest still needs its widgets shadow, so it gets its own @Before under a different name, setUpWidgets. That keeps it from overriding the base setUp, and JUnit runs the superclass @Before first, so app is already set when the widgets shadow is created. No behaviour changes, so the existing tests should pass exactly as before.